WidgetManager has nothing in the dependency module that gives it what it needs to build a widget's row on the home screen: the labels, the sizes and the stored widget table. That wiring should be resolvable from the module like the other singletons, so widget rows can be built.

The module function in ModuleInitializer registers singletons one after another, for example ActivityResultDispatcher and LocationStateManager, and then returns Unit.INSTANCE. Nothing there yet bundles what WidgetManager needs. The row-building inputs are spread across Context, UserCache, TextNormalizer and the widget DAO. I want one WidgetBindingContext singleton that holds all four, so WidgetManager can ask for a single dependency instead of four.

I register it next to the other singles and resolve each part through scope.get with Reflection.getOrCreateKotlinClass. That is the same pattern the file already uses. For the DAO I resolve Database and call widgetDao(), which needs an explicit Database type argument on get. The binding is a lazy single, so Context, UserCache, TextNormalizer and Database all have to be registered somewhere before it is first resolved. That still needs a check. WidgetManager itself probably still needs updating to take this object. A test should resolve WidgetBindingContext from the module, check that its DAO comes from the same Database instance, and check that two lookups give the same object.